This coroutine class in the removebg crop screen imports Kotlin runtime and coroutine types from short, non-existent packages such as core.Unit and coroutines.CoroutineScope. It doesn't resolve against the real Kotlin and kotlinx libraries. It needs to compile and link against those libraries like the other coroutine classes in the app.

Right now the file imports Unit, Function2, ResultKt, CoroutineScope, Continuation and CoroutineSingletons from bare packages: core, functions, results, coroutines, continuations and intrinsics. None of these are where the Kotlin stdlib or kotlinx.coroutines keep them. The class body probably uses them as the real runtime types, so the references fail to resolve. The fix is to point each import at its proper home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll correct the imports, not add shim classes under the old package names, because shims would hide the mismatch and still not be the types the runtime hands out.

I'm leaving lambdas.SuspendLambdaBase, FragmentActivity and MainActivity alone; those aren't part of this fix. The same mapping is being applied across the sibling coroutine classes. Any fully qualified references inside the bodies still need a look. A build that resolves every type is the real check.